Banner ads keep refreshing while the app is in the background. Pausing clears the pending refresh, but if a load completes or something else reschedules after pause, a new refresh gets posted and banners refresh when nobody can see them. Refreshes should stop until the activity resumes.

Right now onPause only removes the pending refresh callback from MAIN. scheduleRefresh always removes and then re-posts refresh with a delay of Math.max(1, config.adRefreshInterval) seconds. Other paths probably call scheduleRefresh, for example when a waterfall load finishes. If one of those runs after onPause, the timer is armed again and the banner keeps cycling in the background. onResume already reschedules when visible && !isLoading(), so the fix only needs to keep scheduling from happening between pause and resume.

I'll track a paused state in the controller: set it in onPause, clear it at the start of onResume before the reschedule check, and make scheduleRefresh still remove callbacks but skip posting while paused. Gating in this one place covers every caller, which is better than guarding each call site. A test should pause the controller, trigger a load completion, and check that nothing gets posted. After resume, a refresh should be scheduled again.